The hand-written Moshi adapters, LinkBannerModelJsonAdapter and its siblings, call JsonReader and JsonWriter through short opaque method names such as e(), v(), D(), x0(), I0() and u(). They also import a JsonUtil helper from a package path that differs from adapter to adapter. The calls are hard to read and only work against a nonstandard build of the library. The adapters should compile against the stock Moshi API and read clearly, while parsing and serialisation behave exactly as they do now.

The reader walks the object with bare calls. It opens with reader.e(), loops on reader.v() and picks a branch with reader.D(options). For unknown keys it skips with x0() then I0(), and it closes with u(). The writer likewise uses e(), w(name) and v(). The order of these calls lines up with Moshi's standard sequence, so I read them as, respectively, beginObject, hasNext, selectName, skipName, skipValue and endObject, plus name() on the writer. The JsonUtil import comes from jsonutil here, but other adapters use json, jsonsupport or util. None of these short names are part of the public Moshi API, so the code depends on a library surface that is probably not what the project should build against.

My fix is to call the readable methods directly and point the helper import at com.squareup.moshi.internal.Util, aliased as JsonUtil. The alias means the existing JsonUtil call sites compile unchanged if Util has the same signatures, which I still need to confirm. I could write a local wrapper that keeps the short names, but that keeps the confusion and would be duplicated in every adapter. The same substitution is needed in every sibling adapter so they all agree.

The mask logic must stay untouched. Each read clears a bit, and -8 means all three fields of LinkBannerModel arrived, which routes to the primary constructor. Any other value goes through the cached defaults constructor. Written JSON keys stay "url", "image" and "float_image". Tests should round-trip a full object and check the output key names. They should also check that an unknown key is skipped, and that a missing key still falls back to its default or raises the missing-property error as before.